The player progress text (the mm:ss elapsed or remaining time) comes out wrong for users whose device time zone is not a whole-hour offset from UTC. In those zones the minutes are shifted. Progress should show the true minutes and seconds of the duration in every time zone.

`formatPlayerProgress` passes the millisecond count to a `SimpleDateFormat` with the pattern "mm:ss". The formatter treats that count as an instant since the epoch and renders it in the device's default time zone. When the zone offset is a whole number of hours, the minute field is unaffected. For a zone offset by 30 or 45 minutes, though, the minutes come out shifted by that amount. The existing comment even says "default time zone", so the behaviour depends on the device setting. The fix is to set the formatter's time zone to UTC, so the instant maps straight onto elapsed minutes and seconds. I also need to correct the comment.

I'm keeping the SimpleDateFormat approach rather than rewriting it with TimeUnit arithmetic. That keeps the change minimal, and the documented hourly wrap stays intact: 3725000 still gives "02:05". A test should pin that example with the default zone set to a half-hour-offset zone.